The profile screen crashes when loading achievements fails with an unexpected error type, or when session aggregation errors out. The edit-profile dialog can also miss the result of a profile update. Errors should be handled quietly, and every update result should reach the dialog.

The achievement onError block hard-casts the throwable to HttpUserVisibleException. Any other failure, such as an IO error, throws a ClassCastException inside the error handler. I switch to a safe cast so those cases leave _achievementError null while _achievementDraw still goes false. The session aggregation chain ends in a bare subscribe(). An error there probably ends up in RxJavaPlugins as an unhandled error and crashes the app. The chain already posts StatusIrrelevant on the way out, so an empty onError is enough to swallow it.

The profile update sets _userProfileUpdated to the real status and then, in the same callback, back to NotUpdated. An observer that is not active at that moment only ever receives NotUpdated and never closes or redraws. I drop that immediate reset. The dialog's observer resets the status to NotUpdated itself once it handles a non-NotUpdated value, so a dialog opened later does not act on it again. Tests should cover three things: a non-HTTP achievement error with no crash and a null message, a session error with no crash, and a status update that reaches a late observer.